RollPagerView and a few related widgets carry code that nothing in the app uses: a tap-to-item click listener on the pager, a one-argument constructor that is never called because the views are only inflated from XML, and a stored context on the popup base class. It adds noise and a gesture detector that runs on every touch. We want these unused pieces gone, with auto-play, the hint view and inflation from layouts working exactly as they do now.

Right now RollPagerView builds a GestureDetector in its two-argument constructor. Its onSingleTapUp maps the current item to a real index with getCurrentItem() % getRealCount() and forwards it to mOnItemClickListener, if one is set and the adapter is non-empty. Every event going through dispatchTouchEvent is handed to the detector before super.dispatchTouchEvent. The only way to set the listener is setOnItemClickListener. As far as I can tell the app never calls it, so the detector does work on each touch for nothing. The one-argument RollPagerView(Context) just forwards with a null AttributeSet. HackyViewPager has a similar constructor. Both views are probably only inflated from XML, so those constructors are dead too. BasePopupWindow stores mContext, which probably nobody reads.

I'm deleting these outright instead of making them lazy or optional. Nothing depends on them, and keeping an untested click path around invites drift. Before I do, I need to search the project for callers of setOnItemClickListener, for new RollPagerView(context) and new HackyViewPager(context), and for reads of mContext in any BasePopupWindow subclasses. Those subclasses are the real risk, since a protected field can be used from anywhere down the hierarchy. The OnItemClickListener type is probably declared near this class, so I should also check whether anything else still uses it once the setter is gone.

The touch handling otherwise stays the same. dispatchTouchEvent keeps its pause and resume switch and still returns super.dispatchTouchEvent(ev). A check should confirm that touching the pager still pauses auto-play and that it resumes afterwards. It should also confirm that page changes keep updating the hint view, and that layouts inflate without errors.